When saving a selection record, a breeding ID that already exists is not always caught as a duplicate. If it is typed in a form that differs from how IDs are stored, the check misses it. The save should abort on any duplicate, however it was typed.

Right now the save path calls validateZuchtId() first. Only after that does it run the entered text through ZuchtIDUtil.getValidZuchtId and write the normalised result back into the zuchtId field. So the duplicate check probably compares the raw input against existing IDs, which are stored in normalised form. Any input that normalisation would change can slip past the check and then be stored as a clash. The comment above the call even says it runs before normalisation, which is exactly the problem.

The simplest fix is to move the validateZuchtId() call to after setText(id). That way it sees the same value that setPvcNummer later reads. It still runs before any field on selektion is set, so an abort writes nothing. I prefer this to normalising again inside validateZuchtId, because that would duplicate logic that already sits in the same method. I still need to confirm that validateZuchtId reads the field text and not some cached value.

One side effect: on an abort, the field now shows the normalised ID. That seems acceptable. If getValidZuchtId rejects malformed input, that rejection now comes before the duplicate check, which is fine. A test should enter an existing ID in a non-normalised form and expect the duplicate error with selektion untouched. It should also check that a new, unique ID still saves.